The base handler for storage cells quietly acts as an item-cell handler. It reports the item storage channel by default and builds its partition from config slots in one generic way. A fluid, essentia or mana cell handler that forgets to override either method ends up on the wrong channel or with a partition it never chose, and nothing flags the mistake. Each kind of cell should have to state its own storage channel and its own partition. Item cells should be handled the same way as the other cell types.

Right now CellInventoryHandler is a concrete class. Its getStorageChannel returns StorageChannel.ITEMS unconditionally. Its setPriorityList walks the config inventory, keeps the stacks whose stack type matches the handler's, copies them at size 1 into a list, and installs a PrecisePriorityList only when that list is non-empty, so an empty config leaves the cell open. In the CellInventory factory, item cells are built by instantiating this base class directly with AEItemStackType.ITEM_STACK_TYPE, while fluid and essentia cells get their own handler subclasses. The item defaults in the base class exist only because the base class doubles as the item handler. Every other subclass inherits them unless it overrides them.

I'm making the class abstract and turning setPriorityList and getStorageChannel into abstract methods. That way the compiler forces every cell type to decide both things. I could keep the generic partition builder as a shared default, but that keeps the same trap in place for the channel. A per-type implementation also keeps partition logic next to the type that owns it. Because the base class can no longer be instantiated, the item branch in the CellInventory factory has to go, and item cells need their own handler elsewhere. I still need to check that every existing subclass implements both methods. The unused IItemList and PrecisePriorityList imports leave this file. Elsewhere, MEInventoryHandler holds a PrecisePriorityList directly instead of an IPartitionList, which probably makes that interface unused.

Whoever reimplements the partition must keep two behaviours. An empty config must leave the cell unrestricted. Config stacks of another type must be skipped rather than cast. Tests should pin down that each cell type reports its own storage channel. They should also check that an empty config accepts everything, that a configured cell lists only its own type's stacks, and that item cells still resolve to a working handler.